The class comment on the micro_opts feature is misleading. It claims the listed mixins exist so Guard can switch the feature off, and it says nothing about how the sub-flags behave. The comment should state what the mixin list is really for. It should also explain that the sub-flags set in refresh() track the feature's value, not whether it is on, so people reading the code aren't misled.

Today the javadoc says micro_opts lists the mixins that read its sub-flags "so Guard can switch it off," and that it exposes the sub-flags set in refresh(). That no longer matches how the feature is meant to be understood. The mixins list in @FeatureData is there so the feature shows where those mixins apply. The sub-flags refresh() sets follow the feature's value, with two staying on regardless. They do not follow whether the feature ends up on. So a broken or unavailable micro_opts leaves the sub-flags as they were and does not clear them. I'm rewriting the comment to say exactly that. Only the comment changes here.

I should check refresh() and the other changed files to confirm the "two stay on regardless" claim, and which two flags those are. I also need to confirm that no Guard path still switches the sub-flags when the feature fails. If the comment is wrong on either point, that's worse than leaving it vague. A test could pin down that marking micro_opts broken or unavailable leaves the sub-flags unchanged.